On the store info screen, tapping the banner area does nothing, so a store can never upload or change its banner picture. The banner should work like the logo: tapping it lets the user pick an image, upload it, and see it in the banner view. Logo and banner images are also loaded from a fixed host written into this screen, so they break if the server address changes. A full URL returned by the server also breaks, because the host gets prefixed to it again. Images should load from the configured server address, and full URLs should be used as they are.

The click handler lists R.id.im_add in its @OnClick ids, but no case in the switch handles it, so the banner tap falls through silently. The logo case calls requestPermission(136, 66). After the upload, onUpdateImageSuccess checks whether requestCode is 136: if so it stores the result in Logo and loads it into imLogo, and otherwise it stores it in Bannerimg and loads it into im_banner. So the banner path already exists on the result side and only lacks an entry point. I will add a case for R.id.rel_banner that calls requestPermission(750, 300). Any code other than 136 lands in the banner branch. I still need to check how the binding routes the banner tap to rel_banner while the annotation keeps im_add, and whether the layout needs to change.

All three image loads join "http://www.store.example/" to the stored path. This ties the screen to one host. A value that is already a full URL also gets the prefix again. RequestManager already has a private absolute() helper. It returns a URL that starts with "http" unchanged, and otherwise trims trailing slashes from BASE_URL and leading slashes from the path and joins them. I will make it public and call it here, rather than moving the prefix into another constant in this class. AddCommodityActivity builds its goods image URLs from its own fixed host in the same way and should use the same helper. That keeps one source for the server address.

absolute() calls startsWith on its argument, so it throws on null. Every call here already checks for null and a non-zero length first, and those guards must stay. A path with a leading slash, such as "/upload/x.jpg", no longer gives a double slash. A path that merely starts with the letters "http" would be treated as absolute, which is probably acceptable for server paths.

Tests should pin down that absolute() keeps http and https URLs unchanged and joins relative paths with exactly one slash. They should also check that a banner upload result, with any request code other than 136, updates Bannerimg and im_banner and leaves Logo untouched.